In the RecyclerViewAdapter, selection can go wrong in two ways. When a filter hides items, selections beyond the visible rows survive a list update. When rows shift without being rebound, a click acts on a stale position and item. Selections should match the visible rows, and clicks should act on the row actually tapped.

When a new list arrives, the adapter drops selected keys above `list.size - 1`. But with a `filter` set, the adapter probably shows only the items that pass it, so positions run up to the visible count, not the raw list size. A selection past the last visible row survives and points at nothing, or at the wrong item. I count the items for which `filter?.invoke(it) ?: true` holds and cut the set at `visibleCount - 1`. That keeps the existing `needSetDataChanged` path, which forces a full rebind. With no filter, the behaviour stays the same. I should still check that `getItem` indexes the filtered list the same way.

In `onBindViewHolder` the click listener captures `position` and `item` at bind time. After a diff moves rows without rebinding, taps select the old index. I read `holder.adapterPosition` at click time, return early on `RecyclerView.NO_POSITION`, and look the item up again. Tests should cover two cases: a filtered list dropping out-of-range selections, and a click after an item is inserted above without a rebind.